The "my downloads" lists for videos and audio still tag their adapters with the old page name, sub-page name and display-mode settings. The adapters now identify where items are shown differently, so these two lists need to use that scheme, matching other "mine" screens like the downloaded-album tab.

When contentType is MineVideoFragment.TAG, this fragment builds a VideoListAdapter2 and calls setPageName("mine"), setSubPageName("downloaded") and setDisplayMode(3). For MineAudioTabsFragment.simpleName it builds an AudioListAdapter with the same two name calls. The new download-album tab sets setSource("mine") on its AlbumAdapter, so the adapters are probably moving to a source plus label pair. I map the page name to setSource and the sub-page name to setLabel and keep the same values, "mine" and "downloaded". I do this rather than keep the old setters alongside, so each adapter has one way of being tagged.

setDisplayMode(3) goes with no replacement. The adapter probably no longer takes a display mode, but I still need to check that the downloaded video rows look and behave as before without it. The other setters across the project need the same rename. A test should confirm that both lists report source "mine" and label "downloaded", and that the empty-state images stay as they are.